The view-binding classes for the frame adapter's header holder, and several sibling binding classes, look up their views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Next to them sits `Utils.findRequiredView`, which reads plainly. The bindings should use clear, descriptive names throughout, so anyone reading or debugging view binding can tell at a glance what each lookup does.

Right now the FrameHeadHolder binding constructor fills showIv, vipIv, newIv, bottomBanner, nameTv and downloadPb through `Utils.c(source, id, description, Class)`. Each call takes a source view, an id, a field description and a target class, so it is probably a typed "find required view and cast" helper. Only maskView, which is a plain View, goes through `Utils.findRequiredView` without a type. Seeing `c` next to `findRequiredView` makes the typed lookups hard to read. FrameHolder has the same mix, and EditActivity also uses `Utils.a(view, id, description, Class)`, which looks like a cast of a view that has already been found.

I'm switching every typed lookup to `Utils.findRequiredViewAsType` and every cast-of-found-view to `Utils.castView`. These names match the existing `findRequiredView`. The arguments, ids, description strings and target classes stay exactly as they are, and the untyped maskView lookup stays untouched. The other choice would be to add wrappers and leave the short names in the bindings, but that keeps the confusing call sites. I still need to check that `Utils` really exposes these names with the same behaviour. A missing id or a wrong type should still fail with the given description in the message. The same rename has to go through FrameHolder, FrameEditFrag, FilterEditFrag, EditActivity and any other bindings that use `c` or `a`. A test should inflate each layout, bind it, assert that the fields are non-null and of the right type, and check that a missing id still throws with the field description.